When a user forces a check-in and the place's documentation screen opens, backing out of that screen should undo the forced check-in. Today it does not: the check-in stays recorded, even though the place was never documented.

In ForceCheckinDialog, when an ItemTask is present and broadcastEvent is false, the dialog starts FlexCreateActivity with startActivityForResult on itself, using PLACE_CREATE_DATA_CAPTURE. The dialog is dismissed by the time the capture screen returns, so its own onActivityResult probably never runs. The result, including a cancel, gets lost, and nothing rolls back the forced check-in. The check-in panel that shows the dialog, CheckinFragment, lives on. It should be the one to receive the result. When the dialog's parent fragment is a CheckinFragment, I start the activity from that parent instead. Otherwise I keep the dialog as the receiver, so other hosts behave as before. The broadcast path stays as it is. I also update the comment.

I still need to check that CheckinFragment handles PLACE_CREATE_DATA_CAPTURE and clears the check-in on a cancel result. The test should force a check-in at the far place and confirm it is recorded. It then finds the documentation activity, presses back, and delivers that result to the host. After that, no check-in should be present.